Null-parameter checks and null-tolerant equality comparisons across the UI code go through the opaque helper `J3.j_2` (`e` and `a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so intent is clear and behaviour is unchanged.

In StageChipsContent, the FlowRow lambda checks that its receiver is not null with `J3.j_2.e(flowRowScope, "$this$FlowRow")`. It then decides `selected` with `J3.j_2.a(...)`, comparing the selected recipe's uuid, or null when nothing is selected, against `item.uuid`. The surrounding code and the comment rely on `a` being a null-tolerant equals and `e` being a parameter not-null assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not adding a local wrapper, since that would be just another opaque name.

The same substitution applies everywhere the helper appears: RecipeCardContent, ScreenShellsKt, Hop, Measurement, AppContentKt, AppScaffoldKt, ScreenContent and others. In Measurement, the `J3.j_2` import itself goes away. The null-versus-uuid case must still give false when `item.uuid` is non-null. A test should pin down that `selected` is true only when the uuids match, false when nothing is selected, and that a null receiver still throws with the same parameter name.